On the goods detail page, the venue logo in the bottom bar appears in the wrong place. It lands on the cover picture instead of the small round icon, so the round icon never shows the logo. The logo belongs in the round icon, with the venue picture beside it.

In GoodsDetailBinding4 the homeIcon field is wired to ivCover. Any code that loads the venue logo through homeIcon therefore sends it to the cover view, and the round avatar view gets nothing. The loading code is probably correct; the binding just points the field at the wrong view. Pointing homeIcon at ivAvatar fixes this in one place. The other option is to change every caller that loads into homeIcon, which would leave a misleading field behind. I still need to check whether anything else relies on homeIcon being the cover and would break after the swap.

The test should pin down which image each view was last asked to show, not just that loading happened. After detail() and advance(100), I read the tag Glide stores under glide_custom_view_target_tag on each view. The view with id home_title, the round icon, should hold the logo/5001.png request, though it is unclear why it has that id. ivBrandLogo should hold brand/5001.png. Putting both values in the failure message makes a mix-up easy to diagnose.